Several job tests reach the order form the same way. Each opens the new-order tab from the main screen, waits for the form, and picks the Gateway and Juhu addresses. These steps are copied word for word into each test. When the flow changes, for example a different wait or different addresses, every copy has to be edited, and the copies can drift apart. The tests should share one way of reaching a form with two picked addresses. What each test checks should stay the same.

Today `orderAsGuest` in the phone-number validation test opens `ResourceIds.navigation_new_order` through `openTab` and takes the next `ZenreRixActivity` from `HostApp.next`. It settles for 2000 ms and then calls `pickAddress` twice, for index 0 ("Gateway", "Gateway of India") and index 1 ("Juhu", "Juhu Beach"). The order form, rearrange-address and top-up tests repeat the same five steps. The only difference is the receiver: the `MainActivity` that `HostApp.start` returns, or a `main` they already hold.

I'm moving these steps into one extension on `MainActivity` in the shared test helpers, next to `pickAddress`, and it returns the form activity. Making it an extension on `MainActivity` fits every caller, since each already has a main activity, whether fresh or brought back with `backToFront`. A top-level function that starts the activity itself would not work for the top-up test, which reuses an existing main screen. I keep the addresses fixed rather than passing them in. Every caller uses the same two, and the rearrange test already adds its third point with `pickAddress(2, …)` after the form is open.

In this file the imports for `ResourceIds`, `openTab`, `pickAddress` and `ZenreRixActivity` are no longer needed, and the helper import replaces them. The rearrange test still imports `pickAddress` for its third point. No new test is needed. The existing job tests already exercise the helper and should pass without any change to their assertions.